The log calls in the NIO server pass severity as bare numbers like 30, 40, 60, 70 and 80. Nothing at the call site says which is an error, a warning, info, debug or verbose output. That makes the code hard to read and review, and it is easy to pick the wrong level when adding or changing a message. The server's calls, and the same calls in the client, node and clone code, should state their severity by name. The level each message is actually logged at must not change, so existing log filtering and output stay exactly as they are.

Today NioServer calls logger.log_srvMsg with a source tag "QuateriaMQ", the class name, an integer level and either a string or an exception. The integers follow a pattern. Every caught exception (the select failure, the per-key IOException or CancelledKeyException, the keep-alive thread's sleep failures, the close failure) logs at 30. The constructor's "NEW SERVER port" message logs at 60. The connection-not-established, read-error, no-heartbit and "Channel Closed" messages log at 70. The "Sending AYT" message, sent once every keep-alive interval, logs at 80. Elsewhere, "Connection closed" in NioClient and the findConnection message in Node use 40.

The numbers read as 30 for error, 40 for warning, 60 for info, 70 for debug and 80 for verbose. But that mapping lives only in my head and in the Logger's filtering. A reviewer looking at a 70 cannot tell whether it is meant to be noisy or quiet. Someone adding a new message has to look up the scale, or copy a neighbouring number that may be wrong.

I'll have each call name its level through constants on Logger: Logger.ERR, Logger.WARNING, Logger.INFO, Logger.DEBUG and Logger.VERB. I'll use Logger rather than constants local to NioServer, because the same numbers appear in NioClient, Node, Clone and probably other classes. One shared definition keeps them consistent. I'm not moving to an enum parameter. That would change the signature of log_srvMsg and ripple through every caller and any external user of the logger. It would also tie this readability fix to an API change. Plain int constants keep the signature as it is.

The key edge case is that the behaviour must not move. Each constant has to carry exactly the number it replaces: ERR 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. If they differ, messages change visibility under whatever threshold the Logger applies. The once-per-interval AYT message is the one I most want to keep at the quietest level. So I need to check the Logger's definitions before swapping anything. I'll also check there is no 50 or other level in use that lacks a name. The mapping must be one-to-one, with no call quietly promoted or demoted. Control flow, message text and the exceptions passed through all stay the same.

Other files need the same treatment so the project doesn't end up half-converted. NioClient, Node and Clone get their numeric levels replaced too, and I'll take the small local tidy-ups I'm touching anyway. In NioClient's read branch, the key1 and client aliases are redundant with key and this, and bbuf becomes readBuffer. Node's isReadByaServer parameter becomes isReadByAServer. In Clone, a redundant boolean cast-and-compare and a needless array cast and temporary go away. After that I'll search the codebase for remaining log_srvMsg calls with integer literals and convert them, or note them for a follow-up.

For testing, the thing to pin down is that the levels are unchanged. A unit test on Logger can assert the constants' numeric values. If the logger can be captured or mocked, a test driving NioServer can check key messages: closing a channel should log "Channel Closed" at the debug value, and an IOException path should log at the error value. A run with the usual log threshold should produce the same output as before.